The verification dialog follows any link from its page inside its own web view, so another site can end up there with the page's JavaScript bridge attached. Only same-host navigation should load in the view. A dismissed dialog should also stop holding on to its listener.

Today `UrlLoadingClient.shouldOverrideUrlLoading` loads every requested URL back into the same view and returns true, whatever host it points to. Since the view carries a `JsBridge`, any page a link reaches gets the bridge too. I compare the request's host with the host of the view's current URL, parsed with `Uri`. I call `loadUrl` only on a match and still return true either way. That way a foreign link is simply dropped, rather than left for the WebView to load itself, which returning false would do.

The `listener` set in `init` is probably shared across dialog instances. So on dismiss I clear it only if it is still this dialog's own `verifyListener`, because a newer dialog may have replaced it.

A test should load a page on one host and check two things through the client's `shouldOverrideUrlLoading`. A link on that host should become `lastLoadedUrl`. A link to another host should return true and leave `lastLoadedUrl` unchanged.